When the app signs in again (auto-login at startup, the profile sync, and the Refresh button in the home screen's settings popup), the email and password are pasted straight into the login request's URL without encoding. A password containing characters like & or + can garble the request, and credentials end up visible in URLs. They should travel in the POST form body instead, and the sign-in must still work.

Right now `StudyClassActivity`'s refresh handler and `DemoActivity`'s `doAutoLogin` build "/mobile/login.app?deviceId=…&emailId=…&daysDiff=…&passwd=…" by plain concatenation and pass null as the parameter map to `ServerRequestTask`. `doProfileSync` does encode emailId and the name fields with `URLEncoder`, but appends `passwd` raw. One option the code itself suggests is to run everything through `URLEncoder` as `doProfileSync` does. That fixes the garbling, but the password would still sit in the URL. Since these requests are already "post", I'd rather put emailId and passwd in a `HashMap` and pass it as the parameter map, which goes into the form body. deviceId and daysDiff stay in the query. In `doProfileSync` only passwd moves, because the encoded emailId already works there. The server presumably accepts these fields from the body, and the tests need to confirm that.

For the tests, I'll install a `DefaultHttpClient` with a request interceptor into `ServerRequestTask`'s static `httpClient` to record each request's URI, and reset it to null afterwards. In the settings test I first save the hashed password pref the way the sign-in page leaves it. Then I click `refreshButton` and check two things: a session id ends up in "LNData", and the recorded URLs include "/mobile/login.app?" but never "passwd". The startup auto-login test gets the same URL assertion.